The appearance/interests onboarding step binding looks up its button colors, button background drawable and four plural strings by raw integer resource IDs. Those numbers only work while the generated resource table keeps the same values. Any new or removed resource can shift them, and the step would then silently show the wrong color, drawable or text, or crash on a missing resource. Please make this binding refer to its resources by name, with exactly the same visual and text behavior as today. Related bindings in the app have the same problem and should be handled consistently.

In its dirty-flag execution path, the binding styles the skip and next buttons from the tab selection. The skip button's text color comes from one of two color IDs depending on `isSecondTabSelected`. That same flag decides whether the skip button gets the small rounded white background or null. The next button mirrors this on `isFirstTabSelected`. Further down, four texts (`FooterText`, `ErrorCountText`, `HelperNoteText`, `HeaderText`) are built with `getQuantityString` from four more literal IDs and a computed `quantity`. None of these numbers carries meaning in the source. A regenerated resource table can make them point somewhere else without any compile error, and that is the real problem.

The fix is to use the symbolic `R.color`, `R.drawable` and `R.plurals` constants. For that I need to import `me.fup.joyapp.R`, since this file does not import it now. I am not changing any logic. The ternaries, the branches on the two tab flags and the quantity selection stay exactly as they are. The color pair resolves to `black_1` and `white_1`, and the drawable is `small_rounded_background_white`. I keep the existing mapping where the selected state takes `black_1` and the rounded background.

The plurals need the most care. The resource names do not line up with the variable names. `FooterText` resolves to `welcome_dialog_interests_description`, `ErrorCountText` to `welcome_dialog_interests_title`, `HelperNoteText` to `welcome_dialog_relationship`, and `HeaderText` to `welcome_dialog_change_interests_hint`. I map each number to the name it actually resolves to today and do not "fix" the pairing to match the variable names. Reassigning them would change what users see, and that belongs in a separate decision. Renaming the variables is also out of scope. The same substitution applies to the other binding classes: the bell notification list and item bindings, the onboarding form and the voting-state dialog. I am not claiming every literal in the project is gone; the remaining ones still need a look.

A test should inflate this step with the first tab selected and then with the second. It should check each button's text color and background against the named resources, including that the unselected button's background is null. It should also check all four texts for each quantity branch, so that a swapped plural name shows up right away.